The product test that eats something from the product screen no longer matches how the diary shows its summary. It expects two percentage labels on the diary, and it only reaches the product screen through a recent scan in the scan tab. The test should instead open the product screen by tapping an existing diary entry, check that product's details, eat it, and confirm that the diary's visual summary reflects the new entry. The soup's branded-serving details should still be checked somewhere, so that coverage of branded products is not lost.

Right now productInfoShowsTheServingAndEatingAddsItToTheDiary grants the camera permission and launches RootActivity. It then uses openRecent to reach product "105", Chicken noodle soup, from tab 2. It asserts seven fields, including the manufacturer "Harbor Kitchen", "Not recommended", "1 cup (240.0ml)" and the sodium and potassium values. It then eats the soup and returns to the diary. Finally it waits for rows "Chicken noodle soup", "Apple, raw" and for badTextView to read "50%", then asserts that healthyTextView reads "50%". That end check is tied to percentage labels. The diary's summary is probably now drawn as three slots (R.id.firstItem, secondItem, thirdItem), so the test is asserting against the wrong thing. It also never covers the path most users take, which is tapping an entry already in the diary.

I will restructure the test around the apple that eat("101") already puts in the diary. I launch, find diaryRecyclerView, and wait until rowTexts shows only "Apple, raw". Then I tapRow(list, 0) and pick up the ProductInfoFragment from nextActivity(). The fragment loads asynchronously, so I wait for scannedProductNameTextView to read "Apple, raw" before reading any fields. Then I assert status, serving, calories, protein, sodium and potassium: "Kidney friendly", "1 medium", "95 kcal", "0.5 g", "2.0 mg", "195.0 mg". The apple has no manufacturer in this flow, so that field drops out of the list. The camera grant is no longer needed here because the scan tab is never opened. After eatButton I still check with assertSame that backToCovered() returns the same DiaryFragment, and I reuse the list reference found earlier.

For the summary, I keep a small private list of the three slot ids. I wait until exactly two of them are VISIBLE, each checked through findViewById<View> and its visibility, which needs the android.view.View import. My reading is that the count follows the number of entries, one apple before and two after eating. That is an inference about the diary's rendering that I should confirm before relying on it. I use waitUntil rather than a plain assert because the diary refreshes after returning from the product screen, just as the row check does. Counting visible slots keeps the test independent of which slot represents which category.

Dropping the soup from this test would lose the only check of a branded product with a manufacturer and a cup serving. That belongs in brandedProductsPreferACupThenAHundredGramsAndOthersTheFirstServing anyway. There I grant the camera permission, open "105" from tab 2, and assert "Harbor Kitchen", "1 cup (240.0ml)", "90 kcal" and "890.0 mg". Next I click backImageView and call backToCovered() so the root is back on top before the hummus check opens "110". The status, protein and potassium assertions for the soup are not carried over; the serving preference is what that test is about.

The rewritten test should pin down four things: tapping a diary row opens the right product, the apple's nutrient strings are formatted as shown, eating returns to the same diary instance with a duplicated row, and the summary shows exactly two filled slots. The branded test should pin down that the soup still prefers the cup serving and shows its manufacturer.